Marking a review as read sends no success or failure result to analytics, unlike sending a review answer, which reports "review_send_result". We need a matching "review_read_result" outcome event tied to the review, so failed read-marking shows up in analytics.

The helper object lb_2 wraps analytics calls behind `logger(analytics)` and already has small entry points like `H0` and the error path through `O0`. The review detail screen logs only an action event, "review_detail_read", after the status change. The answer flow is different: it also reports its outcome as `AnalyticsEvent.ActionEvent.ActionSuccess` or `ActionFailure` named "review_send_result", carrying `CustomParams.Review`. The read flow has no outcome event, so I can't tell from analytics how often it fails.

I'll add two static entry points next to the existing ones, one for success and one for failure. They use the same event name and share a private builder for `CustomParams.Review(uuid, objectType = REVIEW)`, so the two can't drift apart. I'll refer to `CustomParams` by its full name, probably so the imports stay unchanged. The failure event uses the named `name`/`customParams` form, the same as `onAnswerSendFailed`. `analytics` stays a nullable `Any?`, as in the other helpers, and goes straight to `logger`. Callers in the status-change coroutine and in `ReviewDetailExceptionHandler` still need to be wired up, and I should check them. A test should confirm the event type, the "review_read_result" name, and that the params carry the given uuid with object type REVIEW.